The dialog test classes label each test with a prefix such as "J11 (a)", "J5" or "J12". The label points to some outside numbering that someone reading the test cannot look up, so it only adds noise. The comments should describe the behaviour each test checks and drop these prefixes, so they stay readable without that outside context.

In HostServerConfigurationDialogTest, the comment above each test starts with a tag: "J11 (a)", "J11 (b, c)" or "J11 (b)". After the tag comes a plain sentence saying what the test checks, for example that a host is saved with id "0", tested with its credentials and edited under its id. The sibling dialog tests follow the same pattern with "J4", "J5", "J7", "J10" and "J12". The tags refer to something outside the code and mean nothing to a reader, and the letter suffixes make them look like a scheme the tests should follow. I am removing only the prefix and keeping each description word for word, because those sentences already say what the test asserts.

I am not renumbering or rewording the tags, because any scheme would need the same outside key. Turning them into annotations or test names would change more than needed. The change affects comments only, so no test behaviour changes and no new test is needed. I still need to check the dialog test files not covered here for leftover "J" prefixes so the cleanup is consistent.